The enchanted-book spawner draws the book's level through the old min/max level accessors on the enchantment type, which the related changes elsewhere replace. The spawner must still roll a level within the enchantment's range, keeping the same random draw order, so generated offers stay valid and reproducible.

Right now the spawner picks a random Config3 entry, then calls FastMath.randomInt with random, getMinLevel() and getMaxLevel() to choose the level, wraps it in an EnchantmentLevel, and builds the enchanted book. The other files being changed probably rework Config3, so the lower and upper bounds are now reached through getCost() and getLevel(). I can't leave the old calls in place, and the names don't make the meaning obvious. I still need to confirm in Config3 that getCost() really returns the lowest valid level and getLevel() the highest, and that the first never exceeds the second.

I keep the same randomInt call and only change its bounds. The comment says the draws run in a fixed order: enchantment, then level, then price. Reordering or adding calls to random would shift every later draw for a given seed. A test should seed random and check two things: the level stays inside the entry's bounds for every Config3 value, and the price still follows the ranges in the comment, 11 to 45 at level 3 and 17 to 71 at level 5.